When a user picks a font to install for the Kindle app, the Kindle font handler gets only the font names and never learns where each font file lives. The Tadu branch already receives that name-to-path mapping. Kindle installs should get the same paths, so they use the actual local font file the user chose.

In the install click handler, when there are font file names, each supported reader package gets its own dialog listener. The generic else branch builds a TaduFontListener and passes it both localFonts, the name-to-path map, and fileNames. The kindlePackage branch builds a KindleFontListener with fileNames only, so that listener cannot map the chosen name to a file. KindleFontListener probably already has a fontPaths field, and its click handling probably needs it. The fix that matches the Tadu branch is to give KindleFontListener a setFontPaths setter and call it with localFonts before setFontNames, rather than trying to work out paths inside the listener.

The comment in the else branch says only that branch passes the map, so it has to change to name the Kindle branch as well. The qqReaderPackage branch still gets names alone. I still need to check how KindleFontListener.onClick reads fontPaths and what it does when a name has no entry. A test should confirm that choosing a Kindle font resolves to the matching path from localFonts.